The theme-8 home screen no longer fits the rest of the app. It refers to view names that the home layout binding does not have (navPanel, logoView, backgroundView, heroTitle). It relies on helpers whose names are unclear or that live in unrelated packages, and it calls several shared helpers with argument names or shapes they no longer accept. The listeners and tasks that serve this screen also cannot reach the state they need. I want the screen to build against the current binding and helper APIs, with readable names, while its visible behaviour stays exactly as it is.

Right now HomeTheme8Activity keeps everything private. That includes binding, the repositories, movieStreams and seriesItems, navLabels, the sidebar collapse runnable, and the helpers that open a movie or a series. But HomeFocusChangeListener, HomeContentClickHandler, HomeNavigationAction and the runnable built with code 17 all take the activity and have to act on it. They probably call into it by name, so the members they use must be visible. Where Java-side code reads fields directly, those fields need @JvmField. I am naming the members for what they do: repository, parentalManager, brandingRefresher, collapseSidebarRunnable, updateLayout, refreshContent, openVod, openSeries. The callers in the other classes still need a look to confirm they use exactly these names.

Some imports have unclear names in packages that have nothing to do with them, such as b_2 under a media-session package and a_2 under a Sentry config package. I am replacing these with the helpers the other home themes already use. HomeIconBinder.firstImage picks the icon out of each nav layout. HomeRefreshObserver.attachTitles wires up the titles. For the two row sorts, ContentComparator picked its ordering from a magic 3 or 4. Two named comparators, VodAddedDescending and SeriesLastModifiedDescending, say what the order is. populateRows still takes the first 10 of each sorted list, with adapter modes 4 and 5.

The binding is the other problem. HomeBinding exposes sidebar, ivSidebarLogo, ivBackground and tvTitle. It has no navPanel, logoView, backgroundView or heroTitle. I could rename every use, but I would rather keep this screen's vocabulary. So I am adding four private extension properties at the end of the file that map the screen's names onto the binding's fields. Because they are private to the file, they do not leak into other screens that share HomeBinding.

The remaining changes follow the helper signatures. NoOpAction exposes an INSTANCE field, so I pass NoOpAction.INSTANCE. The callback type of setupNavItem becomes () -> Any? so that value-returning actions fit. The platform row's ContentAdapter gets its mode argument 3. HomeButtonStyler now takes highlight instead of isSidebar. HomeRenewalController gets its flag as a plain positional true. ExtensionLifecycleObserver's flag is lastVisible, not lastResult. The series hero no longer launches a SeriesHeroLoader block; it calls loadSeriesHero(title, item). The old lookups were Map<Any?, Any?> and Set<Int> of seen ids. They become string-keyed category-name maps and sets of locked category ids, matching how ParentalGuard and the category APIs key their data. Whoever fills these needs checking. I am also adding CLASS_INIT to the companion, since something may look it up as a constant. Its exact use is unclear and should be checked. formatCast and populateRows stop being private so the loaders can use them.

There are edge cases to keep as they are. updateLayout(instant = true) is called in onCreate while navLabels is still empty, so only the width changes there. loadBackdrop still ignores a null or blank url. refreshContent still treats an unparsable timestamp as 0, and on ties maxByOrNull keeps the first item. formatCast drops nameless members before taking five, and it returns "—" for a null or empty list.

Tests should check the behaviour that has to survive the renames. populateRows should put the newest added movies and the most recently modified series first, capped at 10 each. formatCast should produce its output for null, empty and partly unnamed lists. Opening a movie or a series should still put every extra on the intent with the same defaults, including "mp4" as the container fallback.